LoginCodeMutation cannot be used with the Apollo runtime. It implements an internal interface whose methods have unclear single-letter names (a, b, c, d) instead of Apollo's own Mutation interface. As a result the Apollo client cannot run the login-code mutation through its normal path. The class should be a proper Apollo mutation. It should expose its response adapter, operation id, document text and variable serialization under the standard contract. It must also satisfy every member that contract requires. The JSON it writes for codeInput must stay exactly the same, so the login flow keeps working.

Today LoginCodeMutation implements v3.x_2. Its four overrides are named a, b, c and d, and they use types such as v3.z_2, z3.e_2 and v3.o_2, whose meaning is unclear from the names. Reading the bodies, a() wraps LoginCodeMutationAdapter in an object adapter and b() returns a fixed hash. c() returns VERSION.document(). d() writes the key "codeInput", opens an object, writes "code" through v3.d_2.a, and closes the object. That is exactly Apollo's adapter, id, document and serializeVariables, so the fix is to implement com.apollographql.apollo3.api.Mutation and map each method one-to-one. That beats keeping the old interface and bridging it with an adapter layer. Sibling mutations such as AuthSignUpMutation, AuthSendValidationMailMutation and EnableAutochargeMutation are moving the same way, and I want every operation on one contract.

Inside serializeVariables the writer becomes Apollo's JsonWriter. The old m0, i and o calls become name, beginObject and endObject, and the scalar write goes through toJson. JsonWriter methods can throw IOException, so the signature declares it. The adapters locals become Adapter. LoginCodeMutationAdapter is now referenced as INSTANCE instead of instance, so that class needs its constant renamed to match, or this stops compiling. v3.d_2.a stays the scalar adapter, and I should check it really is an Apollo Adapter with toJson. The Mutation interface also requires a root field, so I return a CompiledField named "data" typed as the "Mutation" object type, the same as the sibling classes.

Behaviour should not otherwise shift. A null codeInput still fails on input.code at the latest. By that point the "codeInput" key has been written and the object opened, exactly as before. equals, hashCode and toString stay keyed on codeInput alone.

A test should serialize a LoginCodeMutation into a JSON buffer and pin the output as {"codeInput":{"code":...}} with nothing else. It should assert that id() returns the existing hash and that document() matches VERSION.document(). It should check that rootField() has name "data" and type name "Mutation". It should also confirm that the client accepts the object as an Apollo Mutation.